The job tests keep the same setup code in many copies. Several test classes extend a village-specific base. Each one has its own private helper for reading a comma-separated save file from the app's files directory. Several tests repeat the same tap-and-wait sequence to walk through the recovery keypad, skip the tutorial talk, or take the exit to another floor. Any change to that sequence has to be made in every copy, and the copies already differ. The wanted outcome is for all job tests to use one common set of steps for these things, with the same behaviour as now.

SaveJobsTest, DiamondJobsTest and SideMenuJobsTest all extend VillageTest. Each declares its own private reader that loads a named file from host.activity.getFilesDir() with Files.readAllBytes, trims it and splits it on commas. SideMenuJobsTest's version can only read "ytoMon1121setting". Most tests reach the village with a bare village() call. Changing maps is written out by hand as tap(650, 1000) followed by host.waitSeconds(8). DiamondJobsTest also asserts c_floor == 2 after that walk. SideMenuJobsTest starts a new game with a loop of taps, then clicks through dialogue while A_TalkAct.isTalk holds.

My plan is to move these steps into GameTest, which already owns host and startRecovered. It gets a general file(name), village(code), travel(x, floor), newGame(), talkThrough() and enter(digits). The job tests then extend GameTest directly. I am not pushing more into VillageTest, because the helpers are not about the village. newGame and the keypad entry in particular are needed by tests that never reach it. village takes the recovery code explicitly ("91365482" here), so each test states which save it restores instead of relying on a hidden default. travel should wait until the floor changes and assert it. That replaces the fixed 8-second wait and the separate c_floor check, so the floor check must stay inside the helper and not be lost.

After the move, the per-class file readers and the unused Files, File and A_TalkAct imports go away. Other subclasses of VillageTest probably need the same switch, and I still need to check whether VillageTest is used anywhere else before removing or slimming it. The tests should still pin down the same things. Leaving the app, changing maps and reaching the save point all write the save (and its backup). The back key saves and then asks whether to finish. Textures and the font reload after the GL context comes back.